The fragment-transition branch of TransitionCompleteRunnable casts to opaque classes (Z_2.c_2, g_2.g_3) and calls a bare method c. Nobody can tell what it does or check it against the fragment library's operation/effect model. Make this branch readable and obviously correct, with no change in behaviour.

TransitionCompleteRunnable switches on a case value. In case 1 it casts `first` to an operation and `second` to an effect. If the "FragmentManager" tag is loggable at level 2 (verbose), it logs that the transition for the operation has completed. Then it calls `operation.c(effect)`. The log text is clear, but the types and the method name are not: `Z_2.c_2`, `g_2.g_3` and `c` tell a reader nothing, and their meaning has to be guessed.

I plan to point the casts at `SpecialEffectsController.Operation` and `SpecialEffectsController.Effect`, and to call `completeEffect(effect)`. This only works if those nested types and that method exist with those signatures, so I still need to check how they are declared. Any other callers of the old names probably need the same treatment. The logging and the default branch, which casts `first` to MainCoordinator, stay as they are. A test should check that running case 1 passes the same effect object to `completeEffect` on the given operation.